The app crashes on rotation or after the system restores a killed process while one of our bottom or full-screen dialogs is open, such as the device name prompt. The system cannot re-create these dialogs. Instead of crashing, the dialog should simply close.

DeviceNameDialog takes currentName as its only constructor argument. When the activity is re-created, the FragmentManager rebuilds fragments by reflection through a no-argument constructor, and none exists, so restoring state fails. I could move currentName into arguments, but the listener is a lateinit property set by the caller, and the restored copy would still lack it. Any use of nameListener on that copy would throw. The smallest correct fix has two parts. A default value of "" gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, because that instance is the system's hollow re-creation.

The same pattern applies to ContactNameDialogFragment, ContactEditDialog, IndustrySelectDialogFragment, DeviceBindingDialog and AreaSelectDialogFragment. Each of those needs type-appropriate defaults, such as an empty list or an empty QrCodeData. A test should rotate with the dialog open and check two things: nothing crashes, and no dialog remains. A normal first show, where savedInstanceState is null, should still display the prefilled name.